The sign-in account creator still deserializes through our own ParcelReader helper, while the rest of the parceling code is moving onto the standard library classes: the Play Services safe-parcel reader and the AndroidX versioned-parcel base. Keeping a private copy of that reading logic means two implementations of the same wire format that can drift apart. The creator should decode accounts through the shared library reader. The field layout, the handling of unknown fields, the empty-scope case and the end-of-object check must stay exactly as they are, so parcels written today still read back identically.

Today createFromParcel in GoogleSignInAccountCreator calls ParcelReader.validateObjectHeader to get the end offset. It loops over headers and switches on the low bits of each. Ids 1 through 9, 11 and 12 go to readInt, createString, createParcelable with Uri.CREATOR, and readLong. Id 10 reads a size and leaves scopes null when that size is zero. Anything else goes through skipUnknownField, and ensureAtEnd closes the read. Then it builds a GoogleSignInAccount from the twelve values. The decoding logic is sound. The problem is only where it comes from: ParcelReader is a local helper with the same job as com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Elsewhere the custom base classes are being replaced too, with ParcelWriter moving onto VersionedParcel and ArrayMap, so this creator should follow.

SafeParcelReader's static methods carry the same names and argument shapes as the ones I call now: validateObjectHeader, readInt, createString, createParcelable, readLong, readSize, skipUnknownField and ensureAtEnd. So the smallest correct step is to import it and change the class qualifier on each call. I am not rewriting the loop or restructuring the scope handling. A mechanical swap keeps the field mapping and the null-versus-empty behaviour for scopes exactly as they are, and that is what callers depend on. I could leave ParcelReader as a thin wrapper around SafeParcelReader, but that keeps the duplicate type alive for no gain.

I need to check that the library methods behave the same at the edges, not just that they share names. createParcelable should return null for a zero-size field. ensureAtEnd should throw when the position does not equal end. skipUnknownField should advance by the size packed into the header. The scope branch's handling of p.dataPosition() after readSize must still line up, since it depends on readSize leaving the position at the start of the payload. Once the other creators are migrated, any remaining references to ParcelReader need a look, and the class can probably be deleted.

A test should write a GoogleSignInAccount with all twelve fields set and read it back, checking each value. Further cases should cover an empty scope field, which must give null scopes rather than an empty list, and an extra unknown id, which must be skipped without error. A truncated or overrun object should make the end check fail.